In the celebration bottom sheet, the storage-permission check uses TedPermission through an import alias that makes it read like a generic checker factory. That hides which library is being called and confuses readers. The library should be referred to by its real name throughout.

Right now the class imports com.gun0912.tedpermission.normal.TedPermission under the alias CheckerFactory. It then calls CheckerFactory.create() with the permission listener and the storage permissions, and ends with check(). The alias adds nothing. It doesn't resolve a name clash that I can see among the visible imports. It does hide that the call is TedPermission's builder, so anyone looking for where the library is used, or comparing this with its documentation, has to follow the alias first. The PopupHelper2 alias is a different case. It probably avoids a clash, so I'm leaving it alone.

The fix is to drop the alias, import TedPermission directly and call TedPermission.create(). The builder chain stays exactly the same, so nothing changes at runtime. The only thing I need to confirm is that no other TedPermission symbol already in scope would collide with the plain import. Other usages of the same alias elsewhere probably need the same cleanup. A test only needs to confirm that the permission flow still compiles and behaves as before.